The file helpers use opaque names: four subdirectories are reached through numbered functions like firstDirectoryName() and fourthDirectoryName(), the root through rootDirectory, and the directory cleared when deleteSecureFiles is set through cipherFile. Readers cannot tell which folder holds what. Each directory should have a name that says what it holds, so cleanup code like the delete-all use case is easy to check.

Today DeleteAllDocumentFileUseCaseImpl clears the external downloads directory, then deletes four subdirectories of FilesUtils.rootDirectory(context), named by firstDirectoryName() through fourthDirectoryName(). When deleteSecureFiles is true it also deletes whatever FilesUtils.cipherFile(context) returns. The numbers say nothing about content, and "cipherFile" sounds like a single file even though deleteRecursively is called on it. I am renaming rather than adding a comment beside each call, because every other caller of FilesUtils has the same trouble. The four getters become named values for the cache, preview, shared and merged folders. The root becomes baseDirectory, and the conditional target becomes a directory accessor.

This is purely a renaming. The folders on disk must stay the same, or existing installs will leave old data behind, so each new name has to return exactly what its numbered counterpart returned. I still need to check how FilesUtils maps first to fourth onto cache, preview, shared and merged. Every other caller in the project has to move to the new names too. A test should check that the use case still deletes the same four paths under the base directory, and touches the conditional directory only when deleteSecureFiles is true.